Several tests seed the saved profiles file by hand. Each one opens the profiles storage, writes UTF-8 JSON bytes and finishes the write. The same boilerplate and imports are repeated in every test file. Writing a fixture should take one readable line, so that the tests stay focused on what they check.

Right now ChecksTest, AppTest and SubscriptionTest each take Profiles.storage(app), call startWrite, write the JSON as UTF-8 bytes and call finishWrite. They only differ in the JSONObject they write. Because of this, each file imports FileOutputStream and StandardCharsets just for fixture setup, and the intent of the code is easy to miss. I'll move the sequence into one static helper on the shared Host test class. It takes a Context and a JSONObject and writes the file the way a save would leave it. Going through the same AtomicFile keeps the fixtures realistic, whereas writing a raw File could skip the path the app really reads.

In ChecksTest I replace the block with a single call and drop the two imports that only the block used. IOException and JSONObject stay, since they are still used. AppTest and SubscriptionTest get the same edit. In SubscriptionTest the JSONObject import also goes, because nothing else there needs it. The assertions stay as they are: the unknown-token endpoint in ChecksTest still has to end in [NEXUS_HTTP_404].